In the warehouse list, loading the next page replaces the rows already shown instead of appending to them, so users lose earlier warehouses as they scroll. Deleting a warehouse also leaves the list out of step with its data until a later reload. The list should grow page by page and update at once when a row is removed.

When results arrive, the handler always clears mDatas and refills it with result.list, whatever page was requested. It then takes preEndIndex only after that replacement, so the insert notification for later pages covers the wrong range. The page number is computed as mDatas.size()/search.pageSize + 1. A full first page of exactly pageSize rows therefore yields 2 and skips the full redraw branch. My fix is to clear only when pageNo is 1, capture preEndIndex before adding, and then append. I also change the formula to (size - 1)/pageSize + 1, so a full page still counts as page 1. An empty result gives (-1)/pageSize, which truncates to 0 in Java, so pageNo is still 1. The comment needs to match the new formula.

In the delete dialog, the row is removed from mDatas but the adapter is never told. I add notifyItemRemoved(adapterPosition) rather than notifyDataSetChanged, because the removal is a single known position and the successful reply reloads from page 1 anyway. I still need to confirm that the reload path resets pageNo to 1 first. Tests should check that after two page loads mDatas holds both pages in order, that a full first page redraws as page 1, and that after a delete the adapter count equals mDatas.size().